The stroke comment screen does not build: assigning the rating bar's indicator state is rejected by the compiler. It needs to compile again while keeping the behaviour: drivers can set a rating when writing a comment, and the rating stays read-only when an existing evaluation is shown.

In the comment screen's branch logic, one path shows the input and must let the user change the rating. The other path sets the rating to 5, fetches an evaluation through `FenvivelHttpController.driverGetEvaluation` and must lock it. Both paths write `isIndicator = ...` on the `RatingBar`. Kotlin builds the synthetic property `isIndicator` from the getter `isIndicator()`, but it only makes it writable when there is a matching `setIndicator` setter. `RatingBar` exposes `setIsIndicator(boolean)` instead, so the property is read-only and the assignment fails.

The direct fix is to call `setIsIndicator(false)` and `setIsIndicator(true)` explicitly in the two branches. This keeps the existing intent exactly. I don't switch to toggling `isEnabled`, because that would also change how the bar looks and behaves beyond blocking input. The `rating = 5F` assignment is fine, since `setRating`/`getRating` form a proper pair. A check should confirm the bar accepts touches in the editable branch and ignores them in the evaluation branch.